The trade tab's listing doesn't recover cleanly when the user comes back to it. After loading a second page and leaving and returning to the screen, the list should again show just the first page: 11 entries, with rows laid out normally. Today it can keep stale or mixed state, and showing the tab again reloads whatever page was last reached instead of starting over. Separately, when a seller opens their own listing that is still awaiting review, the detail screen shouldn't offer the bottom action bar meant for buyers. Both flows need test coverage.

In `DealFragment`, `onResume` empties `lists` and then calls `initData(1)`. `onHiddenChanged` calls `initData(page)`, so showing the tab again re-requests whatever page the user last scrolled to, not the first one. Clearing `lists` right away while the data request is still pending is probably what goes wrong: the RecyclerView's adapter is left backed by an emptied list with no notification, and the first-page result may then be appended to that state. I want a single rule for both entry points. Returning to the fragment always reloads page one, and the first-page load is what replaces the contents, not the lifecycle callback. So `onResume` drops its `lists.clear()` and `onHiddenChanged` asks for page 1. The replacement logic probably belongs inside `initData` when the page is 1, and I still need to check how that function and the `page` counter behave there.

The other route would be to keep clearing in `onResume` and add an adapter notify there. I'd rather not, because it still blanks the list for the duration of the network round-trip and leaves `onHiddenChanged` inconsistent with it.

For the test, `tradeTabShowsCountsAndListingsLoadsTheNextPageAndOpensRulesAndSelling` already waits for 11 items, scrolls to force the next page, and checks the title at position 13. To go through a real pause/resume, it needs the `ActivityController`, not just the activity. So the tab-opening helper becomes a controller-returning variant, and the existing `tradeTab()` becomes a thin wrapper around it so the other tests stay untouched. After cycling `pause().stop().restart().start().resume()`, I scroll back to the top. Then I wait until the item count is exactly 11 again and a view holder exists at position 1. That pins both the reset to page one and the absence of duplicated rows. The later rules-button and selling checks then run against this refreshed list, which also shows it stays usable.

For the seller path, the selling list test already reaches a row whose state reads "未审核". Clicking that row's `R.id.center` should start `DealXqActivity`. I build that activity from the intent `orders` started and wait for the title "待审核号" to load. Then I assert that `R.id.deal_xq_bottom` is `View.GONE`. The detail screen's handling of an unreviewed own listing likely lives in files I'm changing alongside this one, and that needs a look. Either way, the test fixes the visible result.

The edge cases are timing ones. The resume reload is asynchronous, so the test must wait on the final count rather than assert right away. The count must land on exactly 11, not on 11 or more, to catch appended data. Scrolling up first makes sure position 1 is actually bound.